The update-check method in UpdateModel names its two string arguments vercode and appid, but the values it forwards to the update endpoint are a version and a stamp. The misleading names invite callers to pass the wrong values. The parameter names should say what the server actually expects.

Right now getAppUpInfo takes vercode and appid and passes them straight through, in that order, to Api.getDefault().getAppUpInfo. It then subscribes on the io scheduler and observes on the main thread. Java binds arguments by position, so the names have no effect at runtime. The problem is only what they tell a reader. I rename them to version and stamp so they match what the endpoint probably takes. I keep the order and the forwarding call as they are, so nothing else in the file has to change. The callback comment about onStart, onSuccess, onFailue and onComplete stays as it is, because that behaviour does not change.

No caller needs editing to compile. I still want to check the Api interface to confirm its first parameter really is the version and its second the stamp. I also want to check each call site, because any caller that now passes a version code and an app id is sending the wrong values, and the rename alone will not make that visible. A useful test would check that the first argument lands in the version slot of the request and the second in the stamp slot. The static Api.getDefault() probably makes that awkward to stub, so it may need a seam.